The cart service builds its GraphQL mutations for updating a line's quantity, removing a line and adding variants by calling an unreadable helper, z9.g_2.a, to quote the ids. Nobody can tell from the call what it does, and the rest of the code base is moving to the named Shopify GraphQL support API. The cart code should quote ids through that readable API so reviewers can follow it.

Right now CartService builds each mutation by hand in a StringBuilder. Wherever a quoted value is needed, such as the line id in cartLinesUpdate and cartLinesRemove, or the gid://shopify/ProductVariant/ merchandise id in the add loop, it calls z9.g_2.a(query, value). What that name means is unclear. Other callers that quote GraphQL strings, such as CommonSignUpActivity.quote, ProductService and OrderService, are being switched to Query.appendQuotedString from com.shopify.graphql.support. I'll switch the three calls here to the same method and add the import. I won't add a local quote helper, because one shared, named method keeps the quoting behaviour identical across services.

The surrounding string building, the callback calls and the ShopServer calls stay as they are. The ids passed are plain Strings, so the call is a direct swap. The one thing I should still check is whether the new method quotes and escapes exactly like the old helper, especially for ids containing quotes or backslashes. A test should pin the exact mutation text for each operation, for example that cartLinesUpdate yields lines:[{id:"<id>",quantity:N}]. It should include an id with a double quote in it to confirm the escaping.